The video-delete and playlist-folder helpers for the all-videos fragment take their arguments wrapped in kotlin.jvm.internal.Ref holders (ObjectRef, BooleanRef, LongRef). Callers must build a wrapper just to pass one value, which leans on an internal Kotlin class. They should take plain values, with behaviour unchanged.

Right now deleteFileLog takes a Ref.ObjectRef<VideoInfoModel>, and the only thing it does with it is read pojo.element.videoPath. It null-checks the path and then looks the video up with selectVideoFromPath. In AllVideoFromDeviceFragment the caller builds a fresh ObjectRef and sets element to pojo only to make the call. Nothing in the function writes back through the holder, so the wrapper does no work. I will pass VideoInfoModel directly. Keeping Ref and tidying the call site would still tie these helpers to kotlin.jvm.internal, a class meant for compiler use.

deleteFile has the same shape and gets the same fix, and both launch calls in AllVideoFromDeviceFragment then pass pojo as is. The folder path follows suit: addFolderNameInsert takes a Boolean and keeps the returned folder id in a local val, and addFolderNameVideo takes a Long. addFolderNameCheck still holds a Ref, so it passes isFileExist.element. A null videoPath must still skip deletion. Tests should check that deleting a stored video still clears its rows, and that a duplicate folder name still shows the error without inserting anything.